The activities and fragments still cast every findViewById result to the target view type, such as ExpandableHeightGridView, CustomCheckbox, TextView or WebView. These casts are redundant and add lint noise. The lookups should rely on inferred typing, and the screens should behave exactly as they do now.

In MainActivity, onCreate looks up category_grid, store_grid and city_grid and casts each one to ExpandableHeightGridView. It also casts the notification view to CustomCheckbox. The fields already declare those types, and findViewById is generic on recent API and AppCompat levels, so the return type is inferred from the assignment and the cast adds nothing. I could suppress the warning instead, but then the noise stays in the code. Dropping the casts makes the lookups shorter, and the runtime behaviour is the same.

The same pattern appears across the project, so I'm removing the casts in Category, Credit, AllAppsActivity, PrivacyPolicyActivity and the Amazon, Flipkart and AddTab fragments as well. Wherever a value is assigned straight to a typed field, inference covers it. If a lookup is ever passed straight into a method argument, the cast probably has to stay, and I still need to check for those. No new test is needed. The build should compile cleanly, and the grids, the notification checkbox and the webviews should bind and work as they do today.